The file selector screen has two readability problems. Its directory observer is built with a bare number for the event mask, explained only by a comment. Its view binding is created by casting the fragment's view to FrameLayout again, even though a root layout reference already exists. Both should read clearly and keep the same behaviour, so future edits to the watched events or the layout are less error-prone.

DirectoryObserver passes the literal 1986 to its super constructor. The comment beside it says this equals MODIFY, MOVED_FROM, MOVED_TO, CREATE, DELETE and DELETE_SELF combined. Anyone changing the watched events has to redo that sum by hand, and the comment can quietly drift from the number. I'll OR the FileObserver constants together directly, which needs the android.os.FileObserver import. The resulting mask should be the same value the comment describes, so the events the selector reacts to don't change.

In onCreateView, the FragmentFileSelectorBinding is built with a fresh (FrameLayout) cast of view as its first argument and rootLayout as its second. rootLayout is probably already that same view, typed, so the extra cast is redundant and another spot that could throw if the layout ever changed. Passing rootLayout for both arguments matches how FileManagerFragment passes frameLayout twice.

A test should check that the observer still fires on create, delete and rename inside the watched directory, and on deletion of the directory itself. It should also check that the selector still inflates and shows the "no files" empty text for an empty folder.